When a push notification opens the user centre or a news article directly, without the home page ever being shown, tapping share does not work the way it does after going through the home page. The share text from the server is probably only loaded on the home page, so these screens have nothing to share. Opening either screen from a push should load the server's share text itself, so sharing works wherever the user starts.

The share text lives in AppConfig.mSharedBean. Something, probably the home page, fills it through getSharedData. WzhUserCenterActivtity currently runs viewUserImage and getAdvertUserInfoData when it sets up, and WzhZxDetailActivity runs getData and hides bm_click_id, but neither asks for the share text. When a push lands the user straight on one of them, mSharedBean is probably still null. The "分享给好友" row or the "分享" button then has nothing to use.

I want each screen to request the share text itself during setup. In the user centre that call goes after getAdvertUserInfoData, and in the article screen after getData. Waiting until the tap and fetching then would mean delay and error handling inside the click path. Relying on the home page is exactly what fails for push entry. getSharedData is probably available to both through MyBaseActivity, but I still need to confirm that and check how it stores its result.

In the test, mSharedBean has to be cleared before each push, because an earlier test's home page may have filled it and would hide the bug. For the centre, the test signs in, pushes Type 6, waits until both the row and the text are present, taps the row, clicks shared_tx_id in the dialog, and expects the toast "分享成功". For the article, it clears mSharedBean again, pushes Type 2 with Param "1", waits for "2026年中考政策解读" and a non-null bean, taps share, and expects the dialog to be showing.